If the phone destroys the main screen while the camera app is open, which happens on low memory or with "don't keep activities" turned on, the taken photo is never repaired. Returning from the camera fails instead of uploading the picture. The camera flow should survive the screen being recreated and go on to the result screen as usual. Separately, the loading dialog should only report success when a repair result actually arrives.

takePhoto sets the lateinit takePhotoUri and launches TakePicture. The contract only returns a boolean, so imgTakePhotoLuncher reads takePhotoUri to know which file to send to fixImage. If the activity is recreated in the meantime, the result goes to a new instance whose takePhotoUri was never set. Reading it there probably throws, and the photo is lost. The launcher itself is a registered property, so it still receives the result after recreation. Only the Uri needs to be carried over. I can save it in onSaveInstanceState under a fixed key, guarded by ::takePhotoUri.isInitialized because it is unset until a photo has been requested. Then I restore it early in onCreate from savedInstanceState. The bundle is the obvious fit: a Uri is Parcelable, and no ViewModel or persistent storage is needed for a single value. I'll also update the callback's doc comment so it mentions the restored case.

In processResult, loadingDialog.loadSuccess() currently runs even when the result is null. I'll move it inside the non-null branch so a failed repair doesn't look successful. What the null path then shows the user still needs a look.

The test should start a camera capture and write the picture file. It then saves state, builds a fresh MainActivity from that bundle, and delivers RESULT_OK with the original request code. It should check that the image result screen opens with a URL serving the same bytes.